Compiler and IDE warnings in the XML-to-DMI configuration handler and nearby XML classes report casts that do nothing. Examples are casting a value already typed as ElementContextInterface back to ElementContextInterface, and ASMC or StorageManager values cast to the type they already have. These casts hide the real types, clutter the code and bury useful warnings among noise. The goal is to clear these redundant-cast warnings across the affected classes while keeping runtime behaviour exactly the same.

In XmlToDmiConfigurationHandler, the two constructors take an ElementContextInterface context and still cast it to ElementContextInterface before storing it in rootNode. In the three places where a child is attached, parent.appendChild receives child with the same cast. Where child's type shows in these methods, for example the ElementContextInterface context lookups right beside them, the cast never changes the static type. Because the cast is an identity conversion, it adds no check and does nothing at runtime. The compiler flags it only as unnecessary. I plan to drop the cast and pass the variable straight through.

I am leaving every checked cast alone. This matters most in the sibling files. In XmlNode, the fallback branch of getOwnerDocument still needs its (Document) cast on ownerNode, because that cast can really fail. The StorageManager branch in insertion also keeps its cast. Only the casts whose source type already matches the target go away. The (short) casts on the flag updates in XmlNode are treated as redundant too. That holds only if flag is declared short, because then the compound |= and &= assignments already produce a short. I need to confirm that declaration before touching them. In XmlContextContentHandler, removing the casts on createChildContext, findChildContext, createWrapper and getManager depends on those methods already returning ASMC or StorageManager. I should check each signature, or let the compiler confirm it, before deleting the cast. I leave the ((ASMC) rootNode) cast there alone, since rootNode's declared type decides whether that cast is needed.

A new test is not really needed. The essential check is that the build compiles cleanly with no new warnings. The existing parsing and merge tests, covering appendChild and the union "set" operation handling, should still pass and give identical results.